The finish-button handler in SportNoRecordAct shows or hides `tv_hint` using the raw numbers 0 and 8, which readers have to decode by memory. Visibility should be expressed with the named Android constants so the intent is obvious, matching the cleanup of bare numeric layout values elsewhere.

Right now, in each branch that ends a sport session, `tv_hint` gets `setVisibility(0)` or `setVisibility(8)`. The under-one-minute branch and the no-network branch pass 0. The branch where the network check succeeds and `isSave` is true passes 8. Those integers are the values of `View.VISIBLE` and `View.GONE`. So the behaviour is right, but the reader has to remember that 8 means GONE and not INVISIBLE. That distinction matters for layout, because GONE gives up its space.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. This is the same pattern as swapping -1/-2 for `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in the permission dialog. The compiled values don't change, so runtime behaviour doesn't either. The one thing to check is that `android.view.View` is imported in this activity. It probably already is, given the view fields. There's no new logic, so a test would only confirm that the hint shows in the short-duration and offline cases and is hidden in the saving case.